The onboarding test harness cannot yet check the error-handling and permission screens. It passes nothing for the callback that dismisses notifications, so a test cannot tell which notifications were cleared. It also has no way to answer a runtime permission request the way the system's dialog does, so a screen that waits for the grant never moves on. We want Robolectric tests that show a granted permission resolves an SDK error and advances the permission pager. We also want them to assert which notification ids got dismissed.

Today OnboardingTestSetup calls Onboarding.init with null in the slot after the remote-config callback. Judging by the lambda shape I'm about to use, that slot probably takes a context and a list of notification ids to dismiss. With null there, any dismissal during a test goes nowhere. I'll record the ids in a list on the setup, dismissedNotificationIds, as remoteConfigs already records configs. That lets the error test assert on the ids directly, probably 100 and 103 for the two errors. While I'm here, remoteConfigs can become a val, since nothing reassigns it and the list is only appended to.

The bigger gap is permissions. The screens most likely request permissions through an activity-result launcher. Under Robolectric that shows up as a started-for-result intent, and nothing ever answers it. Calling grantPermissions alone would change checkSelfPermission but would never deliver the callback, so the UI stays on the same page. I'll write a shared helper, grantLastPermissionRequest. It pops nextStartedActivityForResult and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It grants those names on the application shadow, then calls receiveResult with RESULT_OK and a result intent carrying the names plus an all-granted REQUEST_PERMISSIONS_RESULTS array. Answering the request through the result path, as the system screen does, should let the activity request again later.

The helper asserts the names extra with !!, so a request that carries no permission names fails loudly instead of silently. The tests should pin down three things. Granting on the first error page finishes the activity and clears the notifications-sent flag. The permission pager advances page by page and background location ends up granted. The dismissed ids match the errors shown.